The follow detector asks "did you get off?" again and again: right after a prompt it can fire another one, because the "just asked" pause is switched off. Repeat prompts should wait out the gap after the last one, but a route that was never prompted must not be held back.

Right now the check that should return "刚问过" is written as `false && time - promptedAt < PROMPT_GAP_MS`, so it can never fire. Once the user has moved at least MOVE_M, the detector goes straight on to the 45-second stillness test and the ride-then-walk test, and it can ask again soon after the last prompt. I can't just drop the `false`. promptedAt probably starts at 0 to mean "never asked", and with small clock values, as in tests that start time near zero, `time - 0` can fall under the gap and silently block the first prompt. Guarding with `promptedAt > 0` keeps the "never asked" state out of the pause. That is likely why the check was switched off in the first place.

The check stays after the travelled test, so "还没离开点击的地方" still comes first. I still need to confirm where promptedAt is set after a prompt. A test should cover three things. First, a first evaluation with small times is not blocked. Second, an evaluation inside the gap after a prompt returns false with "刚问过". Third, once the gap has passed, the stillness trigger fires again.